The audio list screen is full of statements that compute a value and then throw it away. It reads the intent extras and ignores them, builds an AudioFile nobody uses, calls String.valueOf on response bodies, builds a lenient Gson instance and discards it, and checks connectivity without reading the result. It also sets up throwaway name variables inside loops. Readers waste time wondering whether these calls matter, and some do real work for nothing. Please remove the dead code so the screen does exactly what it does today and nothing more.

As it stands, GeetaAudioListScreen has a number of expression statements whose results go nowhere. In setup, getIntent().getExtras() is called and its result discarded. In the branch that restores from prefsStore, a new AudioFile() is built and dropped right before mixList.addAll(prefsStore.getList("mixlist")). In both Retrofit onResponse callbacks, String.valueOf(response.body()) is evaluated and thrown away. In the first one, the non-null branch also evaluates String.valueOf(response.body().toString()) and builds a lenient Gson through GsonBuilder().setLenient().create(), and neither result is kept. The loop over fileList calls fileList.get(i).getName() and ignores it. In the adapter, NetworkUtil.isConnected(context) runs on every bind and its boolean is ignored.

Beyond those, several loops declare a String name = "" before the loop, assign it inside, and use it only to fill nameArray[i]. The same holds for the local replace used only to set the song title text. These aren't wrong, but they add noise, and an outer name variable suggests some later use that never comes. Assigning nameArray[i] straight from getName() or getTitle(), and passing item.getTitle().replace("M_V", "") directly to setText, keeps exactly the same values.

I'm taking out the dead statements outright instead of wiring their results into something. Nothing downstream reads a connectivity flag in the bind path, and no code consumes the Gson instance or the stringified body. Giving them a purpose would change behaviour, and this is meant as a cleanup. The one thing I have to check is that none of these calls has a side effect someone relies on. getExtras() and the getters are plain reads. String.valueOf on a body just calls toString, presumably on the model object. Building a Gson has no global effect. isConnected queries the ConnectivityManager and returns a value. One edge case is the removed String.valueOf(response.body().toString()). It sits inside the response.body() != null check, so it couldn't have thrown a null pointer exception, and taking it out changes nothing there. The getName() call in the fileList loop is on a list index that is already in range, so dropping it won't mask an exception either.

I'm leaving alone what isn't dead. The parts array from splitting on ".ogv" is still used in the null-title branch. The oddity where titleArray[i] gets getTitle() when getTitle() is null also stays, since this pass is about unused values and not the title logic.

The same pattern shows up in sibling screens, so I'm cleaning them alongside: SubAudioActivity has the same discarded response strings, unused locals and connectivity calls, DownloadActivity has unused locals and a connectivity call, and PlayerActivity has unused locals. Once DownloadActivity stops calling NetworkUtil.isWifiAvailable, that helper has no remaining caller in what I'm touching, so I can remove it and the now-unused import. Before deleting it I still need to search the project for other callers. Any now-unused imports in this file should also be checked, though the GsonBuilder reference is written fully qualified and so has no import.

There's no new behaviour to test, so the goal is to show nothing shifts. A check should confirm that after a successful item-details response Config.currentFile and Config.currentServer get the response source and dir, that nameArray and titleArray hold the same entries for a given filteredFiles or songs list, and that the displayed song name still has every "M_V" stripped. The restored-from-prefs path should still fill mixList and notify the adapter when the list isn't empty.